Several apple event handlers carry dead code. They declare locals that are never read, such as a World taken from the player, along with imports that nothing uses and casts that do nothing. This clutters the handlers and triggers compiler and IDE warnings. Clean it up so each handler keeps only what it uses, with no change in behaviour.

In the EnchantmentTableApple handler, once the event entity is confirmed to be a PlayerEntity, it assigns entityL.field_70170_p to a local World. The rest of the handler works from the ItemStack from event.getItem() and never reads that World, so the local and the net.minecraft.world.World import are dead. The same pattern shows up in CactusAppleEffect and AnvilAppleEvent. ChestAppleEffect builds an effect list it never reads, but it really does use its World, so that import stays. DirtAppleEvent and MilkAppleEvent cast getEntityLiving() to LivingEntity, which is redundant since it already returns that type.

I am removing the unused pieces rather than suppressing the warnings, because reading a field with no side effects changes nothing at runtime. The one point to check is that nothing later in EnchantmentTableApple refers to world. That is a compile-time matter. The existing behaviour, enchanting or item effects on finishing eating, should behave the same in any manual check.